In the day events loader, the job-listing filter compares each listing day against a local alias whose name, dateOfMonthLoadedEarliest, suggests something it isn't, and a vaguely named day1. Readers are misled about what date is being matched. Clean up the naming so the intent, selected date versus listing day, is obvious, with no change in behaviour.

Inside the branch that shows the event list, the code copies localDate into a value called dateOfMonthLoadedEarliest and then, for every day of every job listing, converts day.startDateTime to a LocalDate named day1 and compares the two for equality. The alias adds nothing: it is just the selected date, and its name hints at a month-range or "earliest loaded" concept that this per-day loader doesn't have. day1 is equally uninformative next to the loop variable day.

I'll drop the alias and compare localDate directly, and rename day1 to dayDate so the comment "Only listing days that fall on the selected date are added" reads straight off the condition. The equality check and what gets added to activityItems stay exactly the same, so no other code needs touching. A test, if any, should just confirm that only listing days whose start date equals the selected date appear, including listings with several days on different dates.